The on-premise Active Directory provider (domain type 2) behaves as if no domain controller can ever be reached. Group-membership checks always say no, object and user look-ups return nothing, every password fails validation, reachability is always false, and a bulk fetch always fails with an internal server error. On-premise AD customers therefore cannot sign users in or sync their directory at all. The provider should read the directory through the host's existing AD access, so that look-ups, password checks, reachability and full or delta syncs return real results whenever the domain controller can be reached.

Right now every directory method in OnpremiseADAccessProvider is a fixed answer. isUserMemberOfAnyGroup and validatePassword return false. getAvailableADObjectList returns an empty ArrayList. Both property getters return an empty Properties. isADDomainReachable returns false. fetchBulkADData always logs "domain controller of {0} not reachable" and throws a DmjAPIException carrying internalServerError. The class javadoc even says the host has no AD access. None of this depends on the real domain, so the provider is unusable for the one domain type it exists to serve.

The host already has an AD access layer in ADAccessHandler, so I'll delegate to its singleton. bind(netBIOSName, user, password, attributes, customerID) gives me the user's Properties, or null when the bind fails. search(netBIOSName, resourceType, attributes, filter, customerID) gives me a list of Properties. isDomainControllerReachable(name, customerId) answers reachability. With these, validatePassword is just "bind returned non-null", called with an empty attribute list. getThisADUserProperties returns the bound properties, or an empty Properties on null, which keeps the current non-null contract for callers. getAvailableADObjectList passes straight through to search. getThisADObjectProperties searches with a "(name=...)" filter and returns the first hit, or an empty Properties when nothing matches. For group membership I bind with just "memberOf" and check that the value is a List that shares at least one entry with the given distinguished names. The guids and emailAddress arguments stay unused.

I considered an alternative. The interface is gaining default implementations for these LDAP-only look-ups that return false or empty, so the OAuth providers no longer need to implement them. I could simply drop my overrides and inherit those defaults. That would keep exactly the broken behaviour, though, so this class has to override them with real calls. The defaults are right for Azure and Okta but wrong here.

For fetchBulkADData I keep the existing warning and exception as the unreachable branch, now guarded by isADDomainReachable, so callers see the same failure when the controller really is down. When it is reachable, I walk syncObjects.getSyncObjectTypes() in order. For each type I fetch everything with null attributes and a null filter, then hand a fresh ArrayList to DirectoryDataReceiver.proccessFetchedADData, flagging the first index and the last index. With a single type both flags are true on the same call. With an empty type list the loop never runs and nothing is handed on; I should check whether the receiver expects at least one call to close out a sync. The doFullSync flag is not used to narrow the fetch, so delta syncs still fetch every object of each type. That needs a look.

Some edge cases remain. A "memberOf" value that bind returns as a single String rather than a List won't count as membership; I need to see what ADAccessHandler returns for a user in exactly one group. Names containing filter metacharacters go into the search filter unescaped, which also needs a look. And search must never return null, or the isEmpty check and the ArrayList copy will fail.

Tests should mock ADAccessHandler and pin down several things. validatePassword must track whether bind returns null. Membership must be true only when memberOf overlaps the given names. An object look-up with no results must give an empty Properties. An unreachable domain must still throw. A reachable fetch must call the receiver once per type with the right first and last flags, including the single-type case.